The task detail screen misbehaves in two cases. If the task was never shown in a list first, for example when it is opened from the home banner, pressing the claim button can crash the app instead of claiming the task. If the server cannot be reached, the screen gives no sign that the load failed. Claiming should work however the screen is reached, and a failed load should show the network error view.

In TaskInfoActivity, a successful claim toasts "领取成功" and then looks up the task in TaskCache with a forced non-null cast, to lower its count. The cache only holds tasks that some list has already shown. So when the detail is opened straight by TARGET_ID, that lookup probably returns null and the `!!` throws. The fix is to skip the count update when the entry is missing. Filling the cache from the detail response is another option, but it adds more work than the bug calls for. The detail request's onException is empty, so a connection failure leaves a blank screen. I'll call showNetErrorView() there, and have the claim request's onException toast "领取失败" so that a failed claim is not silent either.

The HomeTest claim test should clear TaskCache, open task 3 by TARGET_ID, press commit, and then check the success toast and that the server's remaining count drops to 19. For the unreachable case, I can bind a ServerSocket to port 0, note its port, close it, and point server.url at 127.0.0.1 on that port, so that connecting fails. The test then waits for viewNetError from the core module to become VISIBLE, and asserts that btCommit is not enabled. That last assertion probably depends on the button starting out disabled until the detail has loaded, which still needs a look.